The base class for app screens refers to its support-library parent activity and fragment types by short names whose meaning is unclear, and the rest of the app is moving to the readable FragmentActivity and Fragment names. Its guide exemption also still names the old guide activation screen, while the user guide now lives elsewhere in the settings guide package. That new guide screen should not be bounced to the agree guide, and every screen should keep its current agree-guide, layout and fully-drawn behaviour.

BaseActivity extends android.support.v4.app.f, keeps a List of android.support.v4.app.e for child fragments, and overrides a(e) to record each attached fragment after calling super.a(fragment). When the screen is fully drawn, it walks that list and calls dispatchFullyDrawn on every entry that is a BaseFragment. In onCreate it starts AgreeGuideActivity and finishes when needsAgreeGuide() is true. It skips this for AgreeGuideActivity, GuideActivateActivity, SkinIndexActivity and PrivacyActivity.

There are two needs. First, the parent types are moving to the names FragmentActivity and Fragment across the code base. BaseFragment, SkinLocalFragment and SkinIndexActivity are switching at the same time. If BaseActivity keeps the old names, its superclass, field type and override signature no longer match the rest. The a(...) override only overrides if its parameter type matches the parent's method, so the list, the loop variable and the method parameter must all change together. Second, the user guide screen is now GuidingForUserActivity in com.baidu.alredor.settings.guide. The exemption still checks GuideActivateActivity, so the new guide screen would probably be sent to the agree guide on launch, which it must not be.

I will swap the exemption to the new class instead of adding it alongside the old one. Keeping both would keep the import of a class that is probably retired, and the exemption list is meant to name the screens that actually run. I am leaving the method name a as it is, because it must keep matching the parent's method, even though what it stands for is unclear. The Intent flag value, the finish() path and the list that only grows stay as they are.

Other places in the project that still use the old short names, or import GuideActivateActivity, still need a look so that everything compiles against one set of names. A test should pin down three things. GuidingForUserActivity launches without being redirected when needsAgreeGuide() is true. An ordinary subclass still goes to AgreeGuideActivity. Fragments attached through a(...) still get dispatchFullyDrawn, while non-BaseFragment entries are skipped.